On the followed-items screen, a refresh that fails or comes back late can crash the app if the user has already left the screen. A refresh that fails also leaves old entries on screen even though the list behind them has been emptied. Failed refreshes should show an empty list and never crash.

In the result callback of IFollowFragment, a refresh (nextId == 0) clears the backing list. The adapter is not told about it until later, so if the request fails and we return early, the XListView keeps showing stale rows while the data behind it is empty. That mismatch can also make the view misbehave. The fix is to call adapter.notifyDataSetChanged() right after list.clear(), so the view matches the data whatever path follows.

The second problem is that the callback can run after the fragment is detached. Then getActivity() returns null, and passing it to ToastBox.show probably crashes. I'll guard both toast calls, the net-problem one and the failure-message one, with a null check on getActivity(). I won't bail out of the whole callback early, because updating the list and adapter needs no activity. The success branch may have the same kind of context use and still needs a look. A test should check that a failed refresh empties the visible list, and that a result arriving after detach does not crash.